The dispatch runnable is cluttered with casts that add nothing: null arguments cast to String, Throwable or Object, a list element cast to the type it already has, a header value cast to String, and a raw Set that forces a cast when looping over header names. This noise makes the code harder to read and review and hides where a cast really matters. I want these redundant casts gone and the header-name set properly typed, with the behavior of every case left exactly as it is. The same cleanup is going into the sibling action runnable.

The runnable switches on a case number and runs unrelated jobs. Several of them carry casts that the compiler does not need. In the player timeline case, each element of player.holderSnapshots is cast to PlayerImpl.HolderSnapshot before its timeline field is set. In the app check restore case, the null defaults given to getString, the null throwable given to Log.e, and the null passed to completionSource.setResult are all cast. In the header logging case, names is a raw Set, so the for-each loop has to cast it to Set<String>, and the value from headers.get is cast to String before it goes into the map.

None of these casts change what runs. They make each line longer and make a reader stop and wonder whether some overload is being chosen on purpose. For SharedPreferences.getString, Log.e with three arguments and setResult, I expect only one method to match, so a bare null should resolve the same way. I still need to confirm that no local helper or wrapper adds a competing overload, because that would turn a bare null into an ambiguity error.

The holderSnapshots cast can only go if the list is declared with HolderSnapshot as its element type. I expect it is, since the code assigns straight to the timeline field, but I need to check the declaration. If it turns out to be raw, the better fix is to give it a type parameter rather than keep the cast. On the timelines side, the (Timeline) cast on timelines.get(index) stays, because that list is probably not typed that way.

For the headers, the cleaner fix is to declare names and nameSet as Set<String> and HashSet<String> instead of keeping the cast on the loop. Collections.emptySet() and Collections.unmodifiableSet(nameSet) then infer String, and the loop reads naturally. The cast on headers.get can go if new Headers.Key<>(name, Headers.asciiMarshaller) infers a String key, which it should if asciiMarshaller produces strings. Because map is still a raw HashMap, put would accept any value anyway, so removing that cast cannot change what is stored. I am leaving the map's type alone on purpose to keep this a cast-only cleanup.

The edge cases are about preserving behavior, not adding any. The app check path must still complete the task with null on every path that does not throw, including an unknown ordinal and a failed parse, and a failed parse must still remove both preference keys. Header names must still be matched after lowercasing with Locale.ENGLISH, and the whole block must still run only when DebugLog.isEnabled() is true. The action runnable gets the same treatment in its cancel(null) and trySetResult(null) calls and its mutation queue cast, and any imports that become unused have to be removed.

The main check is that the code compiles with no new warnings about ambiguous or unchecked calls. After that, existing tests should still pass. For app check, they should cover restoring a stored token, a missing type or token, and an unparseable type that clears both keys, with the task completing in each case. For headers, one test should enable debug logging with a header listed in loggedHeaders present and check that its value appears in the logged map.